The new glucose and uric-acid device pages need operations from the shared device-detail view model that it does not offer today. They must reach Bluetooth connect and disconnect, stop the init guidance voice when leaving, refresh the latest measurement after an upload, and unbind the device while reporting success or an error code back to the screen. Without these, the pages cannot be wired up.

NorveFenDeviceDetailViewModel already holds a private blueDeviceManager, an isInitVoicePlaying flag, getHistoricalData, and a repository with unbindDevice. The new glucose pages take this view model through hiltViewModel and expect a small surface on it. Rather than duplicating that state in the page view models, I expose thin members. dataEngine is a getter over blueDeviceManager. stopInitVoice clears isInitVoicePlaying, and stopPlaying and release are aliases for it so pages can call whichever name fits. getLatestMeasureValue(context) forwards to getHistoricalData and ignores the context.

Unbinding runs inside launchUI with the isLoading flag set. The request sends userId from MyMkv plus the equipment id. On success it clears loading, calls blueDeviceManager.notifyEquipmentUnbound, which probably needs adding or checking in the manager, and then calls the callback's onSuccess. On failure it clears loading and passes the code and message to onError. The DeviceOperateCallback interface lives in the device package. A test should check that loading is cleared on both paths and that the unbound notification fires only on success.